The brand-selection screen and its sibling car-selection screens no longer compile against the reworked base activity and adapter APIs. Layout and title hooks, the loading and empty-state callbacks, and the index-bar lookup all use names or types that have changed. I want these screens to build and behave as before. When loading finishes on the brand screen, the series list should be shown again.

SelectBrandsActivity overrides getLayoutResId and calls setPageTitle("选择品牌"). The shared BaseActivity now expects getLayoutId and offers setTitleText, so I rename both, the same way SelectCarFilterActivity and SelectCarActivity are being updated. In the side-bar handler, BaseDelegateAdapter.getTitle2() now returns a String instead of a List<String>. I change the local variable's type. The contains(index) check still compiles on a String, but it becomes a substring match on the title, not list membership. Single-letter index titles probably still work, but I should confirm what getTitle2 actually holds.

FilterBrandsPresenter now calls showLoading, hideLoading, showEmpty and showNetworkError on the activity instead of the dialog-based methods. The activity already overrides showLoading to reset the network tip. Nothing restores the list when loading ends, so I override hideLoading to call super and then showSeriesSuccess. I still need to check that showSeriesSuccess is harmless when the follow-up call is showEmpty, because hideLoading always runs first. A test should check that a successful series fetch shows the list, that an empty result still ends on the empty view, and that tapping an index letter scrolls to the matching header.